When moving focus with a D-pad on the wallpaper screen, keeping the focused card or tab in view depends on timing. A view that is already laid out takes one scrolling path, and a view that is not yet measured takes a different one. Focused items should end up visible the same way whether or not they have been laid out yet.

Today, when a card or tab view in FocusScaleListener gains focus and already has a nonzero width, it calls screen.scrollToCard(v) directly. If its width is still zero, it posts a WallpaperFocusRunnable. For modes 1 and 2, that runnable calls screen.refreshCard instead, and WallpaperCardRunnable also goes through refreshCard. So the same focus event ends in two different screen routines, chosen only by whether layout has happened. That is the likely source of inconsistent scrolling. I want one screen method, ensureFocusVisible, that expresses the intent of making the focused view visible. All three focus branches and both runnables will call it. Switching every caller to scrollToCard or to refreshCard would be the smaller step, but neither name clearly covers tab-bar views, so I prefer a single intent-named entry point.

The width check stays, and zero-width views are still posted, so views that are not yet laid out are still deferred. The tabBar assignments and elevation changes do not change. In the same pass, the mode-0 fill-focus guard stops comparing against rootContainer and compares against restoreContainer instead. Focus sitting on the restore button will then count as a gap to fill. After the switch, scrollToCard and refreshCard still need a check for any remaining callers. A test should confirm that focusing a laid-out view and a zero-width view produce the same visible scroll position.